Every method in the cybersport use case names its error callback `l`. The same single-letter name appears in the bespoke feed and grid use cases and in the cybersport repository, down to the client setup that registers the error listener. Next to a clearly named `observer`, `l` says nothing about its purpose, so readers have to check its type to learn that it receives a Throwable on failure. The name should say plainly that this is the error handler, and it should be the same across these layers. Behaviour must not change.

Today each override in the cybersport use case takes an `observer` for socket responses and a trailing `l: (e: Throwable) -> Unit`, and passes both straight to the matching repository method in the same positions. The use case does no work of its own. It only forwards. The repository's private `getClient` also takes `l` and hands it to `addErrorListener`, which means this lambda is the one the socket client calls when something fails. The bespoke feed and grid use cases follow the same pattern.

There is no bug to fix. The issue is readability. The file's doc comments already warn about argument order, such as uid first here and last there, or matchId before uid, because many of these parameters are Strings and a swap would compile. Next to that, a callback called `l` is one more thing the reader has to decode. I want the name to carry its meaning. Because `addErrorListener` is what finally receives it, `onError` fits best. It pairs with `observer`, it reads well at call sites that use named arguments, and it follows the common Kotlin convention for callback parameters.

I considered `errorListener`, which would echo `addErrorListener`, and `onFailure`. `onError` is shorter and matches the "on"-event style callers usually expect. I also considered adding a typealias for `(Throwable) -> Unit`, but that changes types rather than names and is more than this task needs. I'm keeping it to a pure rename: same types, same order, same forwarding.

Consistency is the real cost here. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls resolve against the declared name. So the interfaces these classes implement probably need the same rename, and I still need to check them. The repository interface and implementation change together. That covers `getClient` and each public method such as `ping`, `setSettings`, `subscribeState` and `subscribeSport`, which pass the callback into `getClient` next to `onMessageObserver`. The bespoke feed use case (ping, setSettings, the subscribe calls) and the grid use case (`subscribeGrid`, `unsubscribeGrid`) get the same treatment so the name matches across modules. There are many near-identical signatures, so a search for the leftover `l:` parameter and for calls that still pass a bare `l` is the check that nothing is missed.

Edge cases: any caller that passes the callback as `l = ...` will stop compiling, so I need to search for those in the project. Callers that pass it by position, or as a trailing lambda, are unaffected. Java callers don't see Kotlin parameter names in calls, so they are unaffected too. Test doubles or fakes that implement these interfaces with `l` will produce the override-name warning and should be renamed with everything else. The positions of all arguments stay exactly as they are, including the String orderings the comments describe.

A test doesn't need to cover the name itself. It should confirm that behaviour is preserved: for a representative use-case method, the lambda passed as `onError` is the one forwarded to the repository, and `observer` is forwarded separately, not swapped. At the repository level, the error callback should reach `addErrorListener` on the client. Existing tests should pass unchanged apart from any that used the old name as a named argument.